The home click listener reaches views by names the current view bindings no longer provide, so it fails to compile. The "my matches" shortcut should still switch the bottom navigation to that tab. The series filter button should still disable itself when tapped.

HomeClickListener handles two kinds of click for CricketHomeFragment. Kind 0 casts the host to HomeActivity and sets the bottom navigation to R.id.myMatchMenu. Any other kind disables the filter view, then builds a SeriesFilterDialog and a bundle that holds the current filter list. The listener reads bottomNavigationView from HomeActivity's binding, but ActivityHomeBinding now exposes that view as bottomNavigation. It also reads filterView from the fragment's binding, while the runnable that re-enables the icon after the sheet closes uses filterIcon. I rename both references to match. Nothing else in the listener changes.

I could route kind 0 through HomeActivity.selectTab, but that takes a position, and the listener wants a menu id. Keeping setSelectedItemId with R.id.myMatchMenu is simpler. The disable and re-enable have to act on the same view. Otherwise a second tap could stack another dialog. The football and kabaddi fragments probably need the same rename and still need a look. A test should check that tapping the filter disables filterIcon, that it is enabled again afterwards, and that kind 0 selects myMatchMenu.